Code across the app reads string resources through a helper named `c_2.b`, which tells a reader nothing about what it does. The adapters, views and utilities that use it should call a clearly named helper instead, so the code is easier to read and maintain.

Today `SleepHistoryAdapter`'s view holder builds its three date format strings by calling `c_2.b(itemView.getResources(), ...)` with `R.string.yyyy_MM_dd`, `R.string.yyyy_MM_dd_2` and `R.string.item_detail_history_date_format`. The name `c_2.b` hides the fact that it only looks up a string resource. The same call appears in many other places: the sport, scale and BPM history adapters, `ToastUtils.showToastRes`, the health-connect settings intent, `LevelTipView`, `FontsIconTextView`, and the user-manual links in the device box views. I will use `SydalioHelper.getString(resources, id)` and change every call site at once, so no caller is left using the old name.

It is a pure rename. Arguments and return values stay the same, so the format strings and behaviour do not change. I still need to check that `SydalioHelper` lives in the same package and has the same static signature as `c_2.b`. I also need to check that nothing else, such as keep rules or reflection, refers to `c_2` by name. A test should confirm that each of the three format fields resolves to the same string as before.